The HTTP query path awaits an okhttp call through indirect helpers. These type the response as `Any` or `Closeable`, and callers cast it back to a response. There is also a getter wrapper around okio's buffer property. I want the fetch code to use okhttp and okio directly and stay typed, without the casts or shims.

Right now `awaitCall` wraps `call.call.await()` and hands back a `Closeable`. `JsonUtils.await` then forwards it as `Any`. In `queryFetch` I build a `RequestBuilder(10)`, wrap it in an `HttpCall`, cast the result to `Closeable`, and cast again to `HttpResponse` inside `use`. I also keep a `BufferedSource.getBuffer()` extension only so the caller can call a getter instead of okio 3's `buffer` property. None of this indirection adds behavior. It only hides types and invites cast failures.

My plan is to build an okhttp `Request` directly, call `client.client.newCall(request).await()`, and `use` the typed `Response`. I'll read `source.buffer.clone()` directly. After that, the `Closeable`, `Buffer` and `BufferedSource` imports go, and so does the `JsonUtils.await` static along with its doc mention. Other callers of `await`, `awaitCall` or `getBuffer` still need a check. Behavior has to stay the same. Status codes above `limit` yield null and still close the response. The body is peeked via a clone of at most 65536 buffered bytes. A test should pin those down, including that the body stays unconsumed.